The user list adapter no longer builds against the current APIs it depends on. Its calls into the image view options and loading, the animated check box, the event bus, the view utilities and the app flags use member names that those classes no longer expose under those names, or whose names hide what they do. The other screens are being moved to the same API surface at the same time. The adapter needs to compile again and read clearly, with no change in how a user card loads its photo, toggles a heart, posts the heart event or opens a profile.

The adapter binds a user card. It loads a blurred or plain top-rounded photo at a fixed size. It wires the video, talk and heart buttons, and on a heart click it updates the check box and counter locally, posts a HeartEvent tagged with the adapter's class name, and then calls setHeart. Today these steps go through calls like getOptions().h(true).c(size, size).a(size, size), loadUrl, EventBus.getDefault().d(...), check.setChecked(state, animate), ViewUtils.fadeInDefault, ViewUtils.scaleDownDefault and AppFlags.supportsSharedElement(). The other screens I'm touching, OthersCenterActivity, HeartFragment and MineFragment, are being moved to the names setCacheProcessedImageInDisk, setShapeSize, displayImage, post, disableClickTemporarily and setDefaultTouchFeedback. So this adapter has to use the same surface, or it is the one file left on names that probably no longer resolve.

I match each call to its counterpart rather than restructuring anything. On the photo options, the single-letter chain maps in order to caching the processed image on disk, setting the shape size and setting the max size. I keep the same arguments and the same order, so the options end up identical. loadUrl becomes displayImage, which is the loading call MineFragment uses. The heart event goes through post, the usual EventBus publish call, which HeartFragment also uses now. I considered wrapping these in local helpers, but that adds indirection for no gain. The goal is a one-to-one move to names the rest of the code already calls.

The check box needs care. The two-argument setChecked call carries an animate flag. In toggleHeart I pass true, so a tap animates. In onBindDataViewHolder I pass false, so a recycled row doesn't animate when it scrolls into view. The renamed setCheckedAnimated has to keep exactly these booleans. Swapping them would make every bind flash, or make real taps silent. I'm also leaving check.isChecked() as the value sent to setHeart, because the request sends the new state, not the old one.

The view-utility renames deserve a second look. fadeInDefault is called at the top of onHeartClicked and openProfile. The name it maps to, disableClickTemporarily, suggests it guards against double taps rather than fading anything in. I only change the name, not the call site. scaleDownDefault on the video and talk buttons becomes setDefaultTouchFeedback, still in the holder constructor. For the shared-element check, supportsSharedElement() maps to AppFlags.isFlagTwo(). That name is unclear, so I'll confirm it is the same flag. I'm keeping the LOLLIPOP guard so older devices still fall back to the activity's own open transition.

Apart from these call sites, the binding logic stays as it is. The tags for R.id.check_heart and R.id.tv_heart_count are still set in the holder and again on every bind. The HeartEvent still carries heartState, heartCount, uid and className, so other listeners can still tell where a change came from. Any other uses of the old names elsewhere in the project still need a look. The ones I know about are in the files being moved alongside this one.

For tests, the first thing to pin down is that the adapter compiles. Beyond that, a heart tap should animate the check box, update the counter, post exactly one HeartEvent with this adapter's class name, and send the new checked state to setHeart. A bind should set the checked state without animating. The shared-element path should run only when the flag is on and the SDK is Lollipop or later.